The dispatch consumer relies on helpers with unclear names, such as `gp.m_2.T0` and `gp.i_2.t0`, to split comma-separated image URLs and to decide whether an analytics type is blank. Nobody reading the code can tell what these calls do without chasing them down. The comments even have to describe behaviour in terms of "when gp.i_2.t0 returns false". I want these spots to use the standard Kotlin string operations they correspond to, so the code reads plainly. The same cleanup is going on in the sibling consumers and dispatchers, and this file should match them. Behaviour must not change.

The consumer currently does three things through these opaque helpers. In the case 13 branch and the draft branch, `gp.m_2.T0(url, new String[]{","}, false, 0, 6)` splits `subjectUrl` or `draftSubjectUrl` on commas. A loop then drops only the leading empty pieces. In the copy-WeChat branch and the mini-app branch, `!gp.i_2.t0((CharSequence) typeRef.element)` guards the `UmengAnalytics.trackEvent` calls. The existing comments already spell out the comma split, and its arguments mean case sensitivity on and no limit. The trailing `6` in the split call is unclear. It is probably a default-argument mask. With the real function the call becomes `StringsKt.split(url, new String[]{","}, false, 0)`.

I prefer calling `kotlin.text.StringsKt.split` and `StringsKt.isBlank` directly over renaming or wrapping the helpers. The other consumers are getting exactly these replacements: `ActionConsumer` for split and isBlank, and `ConsumerDispatcher` for isBlank and contains. Using the standard library keeps the whole set consistent and self-explanatory. I also reword the comment that names `gp.i_2.t0` so it says `isBlank`.

There are edge cases to keep. The split must still keep interior empty pieces, so ",a.jpg,,b.jpg" yields ["a.jpg", "", "b.jpg"] after the leading-empty trimming, and ",,x.png" yields ["x.png"]. `isBlank` treats empty and whitespace-only strings as blank. When it is true, analytics is skipped, but `copyWeChatId` and `activateMiniApp` still run. I still need to check whether `typeRef.element` can ever be null, because the Kotlin function likely rejects a null receiver. Tests should pin down the two split examples above. They should also check that a blank or whitespace type suppresses `trackEvent` while the copy and mini-app launch still happen. Finally, a non-blank type should record "复制加微信" or "跳转小程序" respectively.